In MainViewModelFactory, the second provider field and constructor parameter are named as if they supply settings, yet their type is Provider<ApiModule> and they feed MainViewModel's network-helper argument. The misleading name confuses anyone wiring or reading the factory, so it should describe what it provides.

MainViewModelFactory currently holds a Provider<ApiRepositoryHolder> and a Provider<ApiModule>, and create() builds a MainViewModel from both plus the SavedStateHandle. The second provider is called settingsProvider, which does not fit its ApiModule type or the role of the value it hands to MainViewModel. My best guess is that this is a network helper, so networkHelperProvider is the name I plan to use. I am only renaming. The type, the argument order and what create() passes stay exactly as they are.

Another option is to change the type so it matches the old name, but that would change the dependency graph, and nothing here calls for that. The field is public, so before renaming I need to search the project for any access to settingsProvider from outside the class. I would update those references in the same change. Behaviour does not change. A compile check plus the existing ViewModel creation tests should be enough, with one check that create() still passes the provided ApiModule as the second constructor argument.